The test class for the Tracker has copy-pasted setup. Two interval tests each build a tracker, grant tracking consent and start it with a one-second interval by hand, repeating what the existing started() helper already does for the no-interval case. Two tests also pass a bare 0 as the mode when they look up the tracking directory through context.getDir. I want the setup shared, so that a change to how a tracker starts only has to be made once. I also want the directory mode written as the named Android constant so readers don't have to guess what 0 means.

Today started() creates a tracker, sets UserConsent.Granted and calls startTracker(KEY, 0), so only flush() sends. The two interval tests, send_onTheIntervalAfterAQuietSpell and send_retriedOnTheIntervalWhileTheServerIsUnreachable, need the same three steps with an interval of 1, so they write those steps out inline. If consent handling or the start call ever changes, those copies can drift away from the helper without anyone noticing.

I plan to overload started with an int interval parameter and have the no-argument version delegate with 0. I prefer that to changing every existing caller to pass 0, because most tests want flush-only behaviour and the existing doc comment on started() still describes it accurately. A builder or a second differently named helper would be heavier than this needs. The unreachable-server test stops the server before building the tracker. That order stays the same: the helper only replaces the tracker setup, and the server is still stopped first.

In awaitSent and stop_keepsChunksForTheNextStartUntilCleared, the getDir mode is the literal 0. I'm replacing it with Context.MODE_PRIVATE, which also has the value 0, so the lookup resolves to the same directory and behaviour doesn't change. I still need to confirm that Context is already imported in the test file, and add the import if it isn't. No production code changes. There is nothing new to test: the existing tests should pass exactly as before, which is the check that this refactor left them unchanged.